The carousel view crashes when a template has no items or fewer than three. It also quietly alters the data it already holds whenever it checks whether new data has arrived. It should show empty or short lists without failing, still pad both ends so looping scrolling works, and report changes exactly as documented without modifying either list.

Right now three spots assume a full list. Binding reads `templet.items.size()` directly, so a null list throws. The `CarouselAdapter` constructor copies indices from `items.size() - 3` up to the end, then the first three. With fewer than three items that reads negative or out-of-range indices. With a null list it fails before it ever reaches the `items != null` guard that sits between the two loops. Separately, `isDataChanged` ends with `oldList.retainAll(newList)`. That returns the right answer but also strips from the old list any element missing from the new one, so a plain check corrupts stored state.

For the comparison I am switching to `!newList.containsAll(oldList)`. It is true exactly when the old list holds something the new one lacks, which is the same answer `retainAll` gave, but it touches nothing, and reordered lists still count as unchanged. I will update the doc comment to say so. In the adapter I keep the padding of three on each side and wrap the indices modulo the size. A one-item list then repeats that item, and a two-item list alternates its two items. Both loops are skipped when the size is zero, so a null or empty list leaves the padded list empty, and `itemCount` becomes 0 for null. Tests should cover null, empty, one-item and two-item lists. They should also check that `isDataChanged` leaves both lists intact and still ignores order.